When a database download is running on the database administration screen and the screen is recreated, for example by rotating the device, the progress bar stops updating. Progress keeps going to the old, discarded screen. The screen currently showing should reflect the download's progress. When no such screen exists, progress updates should be dropped quietly.

Right now the download callback posts a Runnable through handler_, and that Runnable calls setIndeterminate and setProgress on progress_. That field belongs to the instance that started the download. After a configuration change, onCreate runs on a new instance and reconnects to the existing loader via initLoader(LOADER_DOWNLOAD, ...). But the progress listener that is still running captured the old activity. So the updates go to a ProgressBar that is no longer attached, and they also keep the destroyed activity alive. Rewiring the listener on every recreation would mean reaching into the loader's internals. A simpler route is a static reference to whichever instance is current. I set it in onCreate, and the posted Runnable reads it when it runs and uses that instance's progress_.

For edge cases, onDestroy must clear the reference only if it still points to this instance. A new instance's onCreate can run before the old one's onDestroy, and an unconditional null would wipe out the new screen. When the reference is null, because the user left the screen, the Runnable simply returns. Other UI updates in the download path, such as status_ or the list reload on completion, probably still use the capturing instance and need a look. A test should rotate during a download and check that the new screen's bar advances, then finish the activity mid-download and check that nothing crashes.